The ad network descriptors use method names that mislead. The method called getVersion does not give any version. It gives the name that the created bridge is known by. getDescriptor builds and returns the bridge itself. getTargetClass gives the network class whose presence marks the SDK as installed. The bridge now reports the network SDK's real version under its own name, so "version" now means two things. I want the descriptor methods for Unity, its ad-unit fallback, and the other networks renamed to say what they do, with no change in behaviour.

In UnityAdapter today, getVersion returns a decoded string and getDescriptor passes it to the UnityDescriptor constructor. The nested UnityAdUnitAdapter does the same with UnityDescriptor.UnityExtendedDescriptor. That constructor takes the bridge's key, so the string is a name and not a version. BaseAdapter is gaining getSdkVersion for the network SDK's actual version, and once that exists, a descriptor-side getVersion would be easy to confuse with it. getDescriptor also hides that each call creates a new BaseAdapter, and getTargetClass reads as if it were about the bridge rather than the class that marks the SDK as present.

I could keep the names and add comments, but the methods are overrides of AdapterBase. The clear fix is to rename them there to getAdapterClass, createAdapter and getKey and have every subclass follow. That covers MobileAdsAdapter and, probably, the other network descriptors too; each of them still needs a look. Because the overrides carry @Override, any subclass I miss will fail to compile, which is the check I want. The bodies stay as they are: the flowIndex/flowCounter arithmetic and the decodeString call are untouched, and createAdapter simply calls getKey where it used to call getVersion.

A test should confirm, for each descriptor, that getAdapterClass returns its anchor class. For UnityAdUnitAdapter it should return null when Unity's services class is present. createAdapter should stop with the decoder's own failure, either IndexOutOfBoundsException or UnsupportedEncodingException, when the key string is blank.